The grid column-width setup in StagesHelp keeps the screen width in a float named `density`, even though it holds pixels and not a scale factor. It then casts back to int twice. This misleads readers. The code should read plainly and keep the same layout result.

Right now the code reads `getDisplayMetrics().widthPixels` into a float called `density`. A comment has to explain that the name is wrong. The value is cast back into the int `rowWidth`, and `colWidth` is then computed as `(int) rowWidth / numCol`. That cast does nothing because `rowWidth` is already an int. `widthPixels` is an int to begin with, so I can assign it straight to `rowWidth`. This drops the misnamed float and its apology comment, and the redundant cast in the division can go too.

The arithmetic is unchanged. Integer division still floors, so 1080 px over 6 columns gives 180 px, and a few pixels may still be left unused. It still divides by zero when `compoundStage2Notes` is empty, so `loadNotes` must still run first. I keep the comments about the floor and about full-screen width, trimmed to describe the value honestly. A test should check that `colWidth` equals `widthPixels / numCol` with integer division, same as before.